The profile photo grids (AddPic and its older AddPicBAK variant) no longer build against the current shared UI helpers. The grid helper's item-count parameter has been renamed, and the keyboard auto-correct option is deprecated. Each grid also carries its own inline upload-success callback, its own delete call and, in AddPic, a nested storage-permission helper. These copies make the two grids drift apart and cannot be reused. The grids should compile again and behave exactly as they do now, sharing one set of picker, permission and delete handling so the behaviour stays the same.

Right now each grid keeps its photos in a `remember`ed `mutableStateOf(me?.photos?.toMutableList())` and its visible cell count in `maxPhotos`. An upload goes through `pvm.sendPhoto` with an inline lambda. The lambda appends the returned picture to `photoslist.value` and sets `maxPhotos.value = index + 1`, so the add button lands in the cell right after the new photo. AddPic has two copies of this lambda, one for the photo picker and one for the legacy `GetContent` launcher. AddPicBAK has a third. AddPicBAK's add button calls `pvm.addPhotoPicker(imageLauncher)` inline. AddPic declares `requestLegacyPermissions` as a local function inside the composable. Deletion calls the free functions `deletePhoto` and `deletePhotoBAK`.

The build break has a small cause. `Utils.NonlazyGrid` now takes `itemCount` rather than `itemcount`, and `KeyboardOptions` wants `autoCorrectEnabled` in place of `autoCorrect`. Those two are plain renames, and other call sites such as the contact screen's `LButton` and `setContact` arguments go through the same kind of rename. The larger problem is the duplicated upload, permission and delete logic. I am pulling it out so both grids and the helper file share it.

I am moving the permission check out to a top-level `addPicRequestLegacyPermissions`, unchanged in substance. The body stays the same. It only acts below `Build.VERSION_CODES.R`. If `READ_EXTERNAL_STORAGE` is not granted, it requests it with code 101 and does not run the picker, so the picker only opens on a later tap. It still casts the context to `Activity`. The upload callbacks become `PhotoPickerResultHandler`, `LegacyPickerResultHandler` and `BakPickerResultHandler`, each built from `index`, `photoslist` and `maxPhotos`. The AddPicBAK button gets `RequestPickerPermission(pvm, imageLauncher)` as its `onClick`. The delete icons call `DeletePictureAction(...)()` and `DeletePictureActionBak(...)()` with the same arguments the old functions took. I am keeping the explanatory comments at the call sites so the "button moves after the new photo" rule stays documented where it matters.

The new shared accessors such as `addPicGetPhotos` are typed on `MutableState<MutableList<Picture?>?>`. Left to inference, `mutableStateOf(me?.photos?.toMutableList())` may produce a different state type, and `MutableState` is invariant. So I am giving both `photoslist` declarations an explicit `MutableList<Picture?>?` type argument. A cheaper-looking option would be an inline lambda calling the shared helpers. I am not doing that because it would leave three near-identical closures, which is exactly what I want to get rid of.

The edge cases are the ones the old lambdas already had. When `photoslist.value` is null, the append does nothing, but `maxPhotos` still moves to `index + 1`. I need to check that the new handlers keep that rather than guarding it away. `maxPhotos` falls back to 5 with no photo list, so the grid shows that many cells plus the add button. On API 30 and above the legacy permission helper does nothing at all, and AddPic relies on only calling it when `isPhotoPickerSupported` is false. The handler classes and the delete actions live in files I still need to check, to confirm they mirror the removed logic exactly.

Tests should pin down a few behaviours. A successful upload at index n appends the picture and leaves `maxPhotos` at n + 1. The grid always renders `maxPhotos + 1` cells with the button in the last one. Deleting keeps the same state updates as `deletePhoto` and `deletePhotoBAK`. The permission helper requests rather than launches when permission is missing below R, and never invokes the callback at or above R.